On the rename device screen, while the name is editable, the save button keeps resetting its bottom margin every time the keyboard listener fires, even if the value has not changed. Changing the margin causes a relayout, and that relayout fires the listener again, so the screen can keep re-laying itself out. The save button should still sit 24dp above the keyboard and only move when that position actually changes.

Today `keyboardListener.onChanged` checks `editable.value` and, if it is true, always writes `keyboardHeight` plus `dimen_24dp` into `_saveBtnBottomMargin`. That LiveData probably drives the save button's bottom margin, so each write triggers a relayout. The keyboard visibility listener probably watches layout changes, so the relayout calls `onChanged` again with the same height. The result is a repeated write–relayout–callback cycle that recomputes the same margin.

I'll compute the margin first and set `_saveBtnBottomMargin` only when it differs from the current value. That breaks the cycle without touching the observer or the listener's registration, and the button still tracks real keyboard height changes. The first call still sets the value when it starts out null. A test should check that calling `onChanged` twice with the same height produces one emission, that a different height produces a new one, and that nothing happens when `editable` is false.